TooltipController is hard to read and maintain because it talks to the showcase view, its builder and its dismiss listener through names that say nothing: OooO0o_2, OooO0o_3, OooOOOo, OooOo0O, OooO0o0 and so on. The slide-animator steps and the tooltip accessor have vague names too, and the comments have to explain what each cryptic call does. I want this code to use self-describing names for the showcase, its builder options, show and hide, the listener, and the slide steps. Behaviour must stay exactly the same: the same timing, colours, preference flags and dismissal order.

Today the controller keeps ten fields of type OooO0o_2 for its tooltips. dismissSafely calls OooOOOo on the one it is given and reports any exception through CrashReporter. showSelectionsTooltip chains calls on OooO0o_2.OooO0o_3: OooO0o0 for the listener, OooO0oO for the target, OooO0Oo and OooO0O0 for the two texts, OooO0oo(true), OooO0OO for 320 or 280, OooO0o for the mask colour, and OooO00o to build. It then calls OooOo0O(activity), which returns a boolean that decides whether slot 1 and the swipe flag get set. The two callbacks implement app.showcase.ShowcaseListener. Nothing here is broken. The cost is that every reader has to know, or look up, which opaque method means hide, show or set delay, and the Javadoc and inline comments cite these opaque names without saying what they mean.

I am renaming, not wrapping. I could put a small adapter around the showcase class, or add more comments, but both leave the odd names in place underneath. An adapter also adds a layer to a class that is used directly in only a few spots. So the type becomes MaterialShowcaseView, its builder becomes MaterialShowcaseView.Builder, and the chain reads setListener, setTarget, setDismissText, setContentText, setDismissOnTouch, setDelay, setMaskColour and build. Show and hide become show(activity) and hide(). The callbacks implement IShowcaseListener from the showcase package rather than the app's own ShowcaseListener. The slide animator's showFirstStep, showSecondStep and reset become slideOut, bounceBack and slideIn, which describe the motion. The tooltip's getTooltipView becomes getView, and getTooltipBackgroundShape is kept.

Other files have to agree with all of this, and I still need to check each one. The showcase class and its builder need the new method names. IShowcaseListener needs to exist with exactly onShowcaseDisplayed and onShowcaseDismissed, both taking the showcase. The old ShowcaseListener is probably removed or merged, so I should search for other implementers. The slide animator on DownloadListAdapter.ItemViewHolder and the Tooltip class need their renames, and every other caller of those methods has to follow.

The edge cases are about keeping behaviour the same. show must still return false in the same situations, so that downloadTooltip and selectionTooltip are nulled and the showcase can be retried on the next call. The flags must still be written only on a true result. The delays stay 320 and 280, dismiss-on-touch stays true, and the mask colour stays R.color.mn. The animator steps must keep their order: the first step runs before the first showcase, the second runs in ShowNextTooltipCallback, and the reset runs in HideTooltipCallback. If a rename accidentally swaps bounceBack and slideIn, the code compiles but the item moves wrongly.

The comments need updating so they no longer cite OooO0o_2, OooOOOo or OooOo0O. That covers the class Javadoc, dismissSafely, the slot-1 note and the priority-order description of dismissCurrent. Their meaning stays the same. The request-code note (5 for the hint, 2 and 3 for the downloads) is unaffected.

Tests should pin down the following. When show returns true, slot 1 and the swipe flag are set. When it returns false, neither is set and the field is cleared. Dismissing the first showcase hides and clears downloadTooltip and starts the second. Dismissing the second clears selectionTooltip and resets the item. dismissSafely returns false for null, and also when hide throws, in which case it reports the error. The dismissCurrent priority walk still stops at the first hide that succeeds.